The live-view stream callbacks for audio, video and talk data use parameter names that do not match what the native SDK delivers in each position. On audio, the second argument is called an encode type, the sixth a buffer size, and the last a channel count, and the video callback has similar mismatches. The comment about how audio fields are packed into the packet repeats the wrong names. Anyone reading or maintaining the decode path is misled. The names and the comment should describe the real values, and the values each player receives must stay exactly as they are now.

Today `onAudioData` copies its arguments into an `AudioPacket` by position. The second argument goes to `type`, the sixth to `duration`, the seventh to `bitrate`, the eighth to `flags` and the ninth to `index`. The frame bytes are copied for exactly `audioFrameLength`. `onVideoData` works the same way. The second argument goes to `type`, then the seventh through tenth go to `frameType`, `size`, `channels` and `index`. The parameters carry names such as `encodeType`, `bufferSize`, `samplerate`, `videoFrameType`, `dataLength`, `audioChannelCount` and `linkLength`, and these do not match what the SDK sends in those slots. In reality the sequence is channel, then sample rate, bit width, channel count and encode type for audio. For video it is channel, then width, height, frame rate, frame type and encode type. `onTalkData` just has `i`, `i1`, `bytes`.

I want to rename, not remap. Each packet field must keep receiving the same positional argument it gets today. So `bitrate` stays on the seventh audio argument, now called `bitWidth`, and `duration` stays on the sixth, now `sampleRate`. On the video side `frameType` stays on the seventh argument, now `videoWidth`. Decoders downstream probably read these fields with their present meaning. If I "fixed" the assignments so that, say, `duration` held a duration, it would quietly break decoding. I also rewrite the packing comment so it names bit width, channel count, sample rate and encode type in the order they land in `bitrate`, `flags`, `duration` and `index`. The `onTalkData` parameters get the names channel, length and data.

Several things stay as they are: how audio is routed to the first two players, the fps window counting, and the comment about reading the four player references once. The note about an `ArrayIndexOutOfBoundsException` for a short `audioframe` stays accurate, since the copy is unchanged. This class implements a listener, so the interface declaration probably needs the same names. Any other implementers should also be checked, so that the parameter names agree everywhere, even though Java does not enforce that.

A useful test calls both callbacks directly with distinct sentinel values in every slot and captures the packet handed to a stub player. It should assert that each field holds the value from the same position as before. For audio that means `type`, `duration`, `bitrate`, `flags`, `index` and the copied data. For video it means `type`, `frameType`, `size`, `channels`, `index` and `keyFrame`. That guards the rename against an accidental reordering.